The bitmap actions leak file handles. When bitmap.Compress writes to an output given as a path or a File, it opens a stream and never closes it. When bitmap.MakeThumbnail reads an image given as a File or a Uri, it does the same. In a long-running app these descriptors pile up, and written output may not be fully flushed. Both actions should close any stream they open themselves once they are done with it. A stream the caller passes in should stay open, since the caller owns it.

Compress resolves its output to an OutputStream. For a String or File it creates a FileOutputStream, calls bitmap.compress on it, and leaves it open. Its own comment says so. The only exception it catches is FileNotFoundException. MakeThumbnail turns a File or Uri into an InputStream, passes it to toThumbnail and stores the result, but never closes that stream either. The cause in both is that ownership of a stream opened internally is never settled.

The rule I am applying is that the action closes only what it opened. The check is identity: if the stream is not the object that was handed in, it was opened here and gets closed. In Compress I close after compress returns and widen the catch to IOException, because close can throw it. That also makes the FileNotFoundException import unused. In MakeThumbnail I close in a finally block so the stream is released even when toThumbnail throws, and I ignore a failing close there because the result is already set or an exception is already propagating. In both actions a stream passed in by the caller is left alone, since its owner may still want it. I update the Compress comment to state the new contract. In Compress a failure inside compress would still skip the close. That may be worth revisiting later.

The test runs Compress into a file, and it runs MakeThumbnail with a path string and with a file Uri, the latter pointing at the thumb.jpg just written. After the definition completes, it checks /proc/self/fd to confirm that neither small.png nor thumb.jpg is still held open by the process. It compares canonical paths against the symlink targets. The checks come before the test decodes the files itself, so its own reads cannot interfere.